When the SDK reports a forced logout, the app's screens get no notice. They need to learn that the user has been taken offline. The VoIP login also falls back to a fixed network address when none is configured. That fallback should instead follow the app's shared server setting, the same way the other API endpoints do.

Today, on the logout path in EbLoginDelegate, the code only calls callback.ebLogouted() if a callback is set. Nothing else in the app learns that the user was forced offline. The screens probably register for a local broadcast, so I'll send an Intent with the action "mebofflinenotification" through the existing localBroadcastManager, right after the callback and inside the same try block. It goes out even when callback is null, because screens shouldn't depend on the delegate's owner.

For login, when CyvabexConfig.getJustAddress is empty, key_network_address is set to a fixed string. The ApiFactory base URLs now derive from HttpConfig.server. To match, the fallback becomes HttpConfig.server plus "voip/". This assumes server ends with a slash, as the ApiFactory concatenations already do. A configured address still takes priority.

Tests should check two things. First, that the broadcast fires on forced logout with a null callback. Second, that an empty address yields the server-derived value while a non-empty one passes through unchanged.